In CompanyDetailActivity's setup code, a throwaway local copies companyId only so it can be passed to the staff request. This makes the code harder to read. It should pass companyId directly, and the same tidy-up should be applied to similar spots elsewhere, with no change in behaviour.

Right now the setup in CompanyDetailActivity assigns companyId to a local named id. The only thing id is used for is the second argument of the OfficesRequest handed to RequestManager.getInstance().send, next to "0" and the two staff callbacks. The alias adds nothing. It just makes the reader check that id and companyId are the same value. I'll pass companyId straight into the OfficesRequest constructor and delete the local. The request, the callbacks, the null last argument and the comment about "0" all stay as they are.

The same cleanup applies to a few other places in this pass: the chain of locals that sends the EnterpriseListRequest, the Handler alias in DetailPageSuccessListener, and localTabHost in TabMainActivity. Because this is a pure inline, a test only needs to confirm that the staff request still goes out with "0" and the activity's company id.